When the app hands a file to another app, such as a downloaded update APK to the package installer or a photo target to the camera, the uri is not a content uri under the app's own file provider. On current Android versions such hand-offs fail or get blocked. Files shared this way should go out as content uris with the authority "com.allalix.haofenshu.fileprovider".

The test class already checks that screens and permissions such as REQUEST_INSTALL_PACKAGES are declared in the manifest, so installing an update is an expected path. FileCompat.getFileUri is the helper that turns a File into a Uri for sharing. From the problem, it probably still builds a file:// uri or uses an authority that does not match this app's package, and newer Android rejects file:// uris passed across apps. I want it to return a content uri built from the application's own provider authority. That authority should be derived per app, probably from the package name plus ".fileprovider", not hard-coded for one app, since the utils package sits in a separate namespace.

Other pieces probably need to change with it: a FileProvider entry in the manifest with that authority, and a paths resource that covers the cache directory, because the update APK lives there. The test pins this down. It resolves a file in getCacheDir() named "update.apk" and asserts that the scheme is "content" and the authority is "com.allalix.haofenshu.fileprovider". That checks the helper, the manifest declaration and the path config together.